Our dialog fragments call methods with unclear short names (B(), P(), y(), z(), and r() on the FragmentManager) where the standard DialogFragment and FragmentManager methods are meant. This makes the dialogs hard to read and ties them to names the framework doesn't document. Every dialog should use the regular framework API and keep its current behaviour: same dismiss order, window animation, transparent background and 80% width.

In FreeCountDialog, B() is how the fragment reaches its Dialog. Each of the five click listeners (ivClose, pay20, pay40, pay120, pay300) calls B().dismiss() and then its listener's onPay(). onStart also uses it to set the CustomDialog_tran animation, a transparent background and a width of 80% of the decor view. The meaning of B() is unclear, but its use matches getDialog(), so I am switching to that. I could keep a B() alias in BaseDialogFragment instead, but that would keep the unclear name around. I am leaving behaviour alone. The listeners still dismiss before calling onPay and still don't null-check the dialog. onStart still has its null check and try block. The background stays ColorDrawable(000000), which is octal zero.

The same rename goes through the other dialogs: P becomes show, y becomes dismiss, z becomes dismissAllowingStateLoss, and manager.r() becomes beginTransaction(). LoadDialog's setCancelable(boolean) returns LoadDialog, so it would collide with the framework method of the same name that returns void. I am renaming it to setDialogCancelable, and its callers need updating. A test should check that each FreeCountDialog button dismisses the dialog and fires the matching listener, and that onStart applies the animation, transparent background and 80% width.